The app's screen and fold-state helpers are reached through a utility class whose name no longer matches what it provides. Callers use it for fold state, rotation, status and navigation bar heights, screen dimensions, gesture-navigation detection and window mode. The same helpers should be reached under the utility name that now owns them, so every caller uses one consistent home. Callers span the main settings screen, the keyword search screen, the nail ball manager and its menu. Each caller must behave exactly as before on foldable and non-foldable devices, in every rotation and navigation mode.

In MainSettingsFragment, several places call into ScreenUtils. applySearchHighlight checks isFolded to decide whether list margins apply. The height-measuring code reads getScreenHeight(p()), getStatusBarHeight and getVirtualKeyNavHeight to work out space for the content. onCreate stores the fold state in isInternalSource. onConfigurationChanged compares a fresh isFolded against that cached value on foldable products. All of these helpers are to be reached through FeatureUtils from now on. This fragment only needs its import and those call sites repointed to FeatureUtils, using the same method names and arguments.

I am treating this as a rename of the call target only, not a chance to clean up logic. It is tempting to fix the odd naming: isInternalSource actually holds a fold state. The comment in applySearchHighlight also talks about search sources while the check is only on fold state. Changing either would mix behaviour questions into a mechanical move, so I leave them alone. The same goes for the other callers. FavoriteNailManager's computeScreenSize swaps width and height based on getRotation3 and keeps its camera-width correction under ROTATION_90 when folded. KeywordSearchActivity keeps its gesture-navigation bottom margin and its applyWindowMode call. NailMenu keeps using getLongSide and getNavBarHeight. Only the class name changes in each.

The main risk is that FeatureUtils does not expose every one of these methods with the same signatures and semantics. So I still need to confirm that isFolded, getScreenHeight(Context), getScreenWidth, getStatusBarHeight, getVirtualKeyNavHeight, getNavBarHeight, getRotation3, getLongSide, isNavGestureEnabled and applyWindowMode all exist there and return the same values. I also need to search the whole project for any leftover ScreenUtils imports in files beyond the ones I am editing. A test should pin down that the fold-state cache in onConfigurationChanged still triggers a recompute only when the fold state flips. It should also check that measured heights and the nail ball's maxY are unchanged for a fixed screen, status-bar and nav-bar configuration.